Several internal names are misspelled or say nothing about what they mean, which makes the code hard to read and maintain. In the piped writer, the empty-array constant is spelled "ENPTY", and the inner reader class is named "Tr" even though its Javadoc calls it the piped reader. These should get clear, correctly spelled names, with behaviour left exactly as it is.

PipedWriter hands text across threads through a LinkedBlockingQueue of char arrays, and a nested reader class drains that queue. Today the shared empty array is called ENPTY_CHAR_ARRAY, a typo. The reader class is called Tr, while the comment above it already names it PipedReader. I'm renaming the constant to EMPTY_CHAR_ARRAY and the class to PipedReader so the code agrees with its own docs. I'm keeping the nested-class approach instead of pulling the reader into its own file, because it reads PipedWriter's queue and its hasClose flag directly. The reader field stays typed as Reader, so callers are unaffected. The constant is package-private, so other classes in the package may use it and probably need updating; I'll search for ENPTY. One catch: the new name PipedReader is the same simple name as java.io.PipedReader. Any file that imports that class and also refers to this nested one could become ambiguous, so I'll check the imports. This is the same kind of cleanup as the other renames going in, like Tuple2 becoming ClassInfo and xxlen becoming len.

No behaviour changes. A test should still confirm that text written on one thread reads back unchanged on another. It should also confirm that a read which drains the buffer resets it to the shared empty array without error.